The contact fragments tint their button icons through `A0.h_2.b`, a helper whose name says nothing about what it does. Readers have to go look it up to understand these calls. The tinting should go through a clearly named, standard library call, with the on-screen colours left as they are today.

In MobileContactFragment, two calls to `h_2.b` set the compound-drawable tint of `mPrimaryButton` and `mSecondaryButton`. Each gets a `ColorStateList.valueOf(Color.parseColor(...))` built from `messageColor` and `callColor` respectively, crossed against the backgrounds as the comment describes. It is unclear what `h_2.b` stands for. The call shape, a TextView and a ColorStateList, matches `TextViewCompat.setCompoundDrawableTintList`, so I'll call that directly and swap the `A0.h_2` import for `androidx.core.widget.TextViewCompat`. I'd rather use the AndroidX call than wrap `h_2` in a better-named local helper, because it is the documented API and works across API levels.

The same helper is used in TeamContactFragment, SkypeContactFragment, MessengerContactFragment, ContactActionFragment and the other Mobile and Skype variants, so they all need the same swap. The colour arguments stay untouched. `Color.parseColor` will still throw on an empty string where there is no check, as the Messenger comment notes. A test should confirm that each button's compound-drawable tint list still equals the expected crossed colour.